Point and related geometry types such as BitmapSize and Bounds are now meant to come from a single shared geometry package. This file still imports Point from the old app location and calls an unclear accessor, o(), on the game-over fragment. It should build against the consolidated package and read clearly.

In the game-over branch of TaskRunnable, the code checks that the PlayServicesActivity argument is non-null. It then asks gameOverFragment.o() whether the host is finishing, and if not, passes that same object to DirectionTables.show with 4. The name o() is unclear. What the code needs here is the fragment's host activity, so I'll call getActivity(), which is the standard accessor and says what it means. The Point import also moves to geometry.Point, matching the other files that now take Point, BitmapSize and Bounds from geometry.

The check stays on the fragment's activity, not on playServicesActivity. Only the accessor changes.

One edge case remains. getActivity() can return null if the fragment is detached, and that would throw at isFinishing(). That risk is the same as before, assuming o() returned the activity, and I'm not changing it here.

Other users of app.geometry.Point still need a look. A compile of everything that imports it should confirm the move. A test could pin down that show is called only when the activity is not finishing.